If I call applyValidateText on the bottom input dialog before showing it, the validation text and color are silently dropped. The dialog then opens with no tip. Configuring the tip before show should work, and the message should appear in the given color once the dialog is created.

Right now applyValidateText checks whether validateView is initialized and does all its work inside that branch, including assigning validateText. Before initView binds the views, the call does nothing and the value is lost. The color is never stored at all, only applied in the live branch. initData already shows the tip when validateText is non-blank, so it only lacks the data. I'll assign validateText unconditionally, keep the color in a nullable @ColorInt field, and have initData apply the color whenever it shows the tip. That way the default color stays untouched when none was given.

The already-initialized branch keeps its immediate update. The test should call applyValidateText before show, then assert the tips TextView's text and currentTextColor after the dialog is up. It should also confirm that the existing text-change and sure-button behaviour around it is unaffected.